The morning/evening prayers screen is full of bare magic numbers where the Android framework already provides named values. It passes 0 as the preferences mode, 1 as the layout orientation, and raw ARGB literals for black and white text. Readers have to know or look up what each number means, and a mistyped literal would compile silently. Replace these with the framework's named equivalents so the code reads clearly and matches the cleanup being done in the other prayer screens. There should be no change in behavior: same preferences file, same vertical layout, same text colors.

SabahAksamDualariActivity reads and writes its font size through getSharedPreferences("AYAR", 0) in onStart and onPause. It builds its page with pageLayout.setOrientation(1). It colours text views with 0xFF000000 or 0xFFFFFFFF, depending on isReversed, both when it creates them and when it refreshes the children with ids 5 and 4. Every one of these literals has a framework name. Mode 0 is Context.MODE_PRIVATE, orientation 1 is LinearLayout.VERTICAL, and the two colours are Color.BLACK and Color.WHITE. The code works, but it is opaque, and TesbihatActivity and the density switches in IsmiAzamActivity and NamazTesbihatiActivity are getting the same kind of cleanup.

The approach is a plain substitution of constants with equal values, so the compiled behavior stays the same. I considered pulling the repeated isReversed colour choice into a helper, because the same if/else appears three times. That would be a refactor rather than a naming fix, and it would widen the change, so I keep the structure as it is. Color needs a new android.graphics.Color import. Context and LinearLayout are probably already imported, since the file uses Context elsewhere and builds a LinearLayout, but I should confirm that before I call it done.

The main risk is a value mismatch. The "AYAR" file must keep the same mode, or the font size saved in onPause might not be the one read back in onStart. MODE_PRIVATE is 0, so the saved value carries over. Color.BLACK and Color.WHITE are the fully opaque values, which match the literals, so the alpha channel does not change. The child ids 4 and 5 are still magic numbers, but they are app-defined ids, not framework constants, so I leave them alone here.

There is little to test. Opening the screen should still show vertical content with white text, or black text when isReversed is set. Changing the font size, leaving the screen and returning should restore that size.